Several members of the abstract Request class have one-letter names (the queue field `k`, the private helper `b`, the public methods `e()` and `a(j)`) that say nothing about their purpose. Readers must trace usages to understand them. Give them descriptive names so the class reads clearly, with no change in behaviour.

Request keeps a reference to its queue in a field named `k` of type `j`, and sets it through a public `a(j)` that returns `this` for chaining. The constructor computes `trafficStatsTag` by calling a private static `b(url)`, which returns the hash of the URL's host, or 0 when the URL is empty or has no host. A public `e()` just returns the `shouldCache` flag. None of these names hints at what the member does, and the Korean doc comments only partly make up for it. I will rename them to `requestQueue`, `setRequestQueue`, `findTrafficStatsTag` and `shouldCache()`.

These are pure renames. Bodies, return values and the fluent return from the setter stay the same. A method named `shouldCache()` next to the field `shouldCache` is legal Java and reads like an accessor. `e()` and `a(j)` are public, so I still need to check for callers in other classes, such as the queue or dispatchers. They probably call these methods and would break on compile if they do. Because behaviour does not change, a compile plus the existing tests should cover it. A small test could still confirm that `shouldCache()` reports true by default and that `setRequestQueue` returns the same instance.